The enemy and boss classes keep a per-channel array, filled from config.maxHp, whose values go into every addEnemyBullet call as the bullet's damage. The array is called spawnIds, and one comment calls the same data "scale". Anyone tuning boss bullet damage, or reading Boss12Enemy's firing code, is misled into thinking these are spawn or entity IDs. The field should be named for what it holds, consistently in the base enemy class and in every boss that uses it, with related comments corrected. Game behaviour must stay exactly the same.

In Boss12Enemy's constructor, the per-channel arrays are wired up from the config. The cooldown, interval and count arrays are shared with config, and the timer and counter arrays are cloned. One of the shared arrays is spawnIds, set from config.maxHp. In the update loop, its entries at indices 0 to 3 are passed as the second argument of game.addEnemyBullet. That is the case for the BULLET4 pair from the side guns, the BULLET18 triples from guns 5 and up, the BULLET5 fan from gun 7, and the BULLET7 or BULLET4 spread from gun 7. Each index pairs with the matching bulletSpeeds entry. Nothing reads these values as an ID. They only ever reach the bullet, which probably uses them as damage. I still need to confirm that against addEnemyBullet's parameter list before committing to the name.

The misleading name isn't local to Boss12Enemy. The field is declared in EnemyPlane next to shotIndices, intervalResets and bulletSpeeds. Boss6 and Boss9, and probably Boss12Enemy, inherit it and assign it the same way. Boss6 also has a comment listing the shared arrays as "cooldown, interval, count, scale and speed", and another saying the muzzle and "scale" come from index 1. So the codebase currently disagrees with itself about what the array means. A rename only helps if it is done everywhere at once.

I'm renaming the field to bulletDamages, which matches the existing bulletSpeeds that sits beside it in each call. The config side also invites a fix, because config.maxHp is an equally misleading name for a damage table. But that field is probably read by the config loader and maybe by data files. Renaming it widens the change beyond the enemy classes and risks breaking loading. I'll leave config.maxHp alone for now and only rename the enemy-side field. Its assignment still makes the source obvious.

The rename has to cover the EnemyPlane declaration and its assignment in the type-dispatch setup, along with the per-level fire calls there. It also has to cover the constructors and every addEnemyBullet call in Boss6, Boss9 and Boss12Enemy, plus any other boss subclasses that touch the field. The explanatory comments in EnemyPlane and Boss6 that list the shared arrays need the new name, and "scale" becomes "damage". Because the field is package-visible and shared through inheritance, the compiler will flag any subclass I miss, which is some reassurance. I should still search for the old name in comments and strings.

As for edge cases, this is a pure rename. Each call keeps the same index it used before, and in Boss6 the odd mix of damage from index 1 with speed from index 2 stays as it is. The array is still assigned by reference rather than cloned, so it stays shared with config, as the surrounding comments describe. No runtime value changes, so bullet damage, fire timing and counts should all be identical.

A test should pin down that behaviour is unchanged. For Boss12Enemy, it should build a config with distinct maxHp entries per channel and advance time past each fire interval. Then it should check that each addEnemyBullet call receives the maxHp value for the expected index, alongside the matching attackRange speed. A similar check for Boss6's index-1 damage with index-2 speed case would guard that quirk against accidental "cleanup".